The conversion tests in ConversionsTest find their output file by guessing from the command-line arguments. The helper takes the last argument as the output path, unless that argument ends with "alice", in which case it takes the one before it. This only works because the test user happens to be called "alice". Renaming the user, reordering the arguments of a converter, or adding a converter whose last argument is something else would make the tests read the wrong file. I want each test to state plainly which file it expects to read back, with no positional guessing.

Right now convert in ConversionsTest takes only the varargs it passes to BMLConverter.main. It then rebuilds the output path from those same args. If the last element ends with "alice" it uses args[args.length - 2], otherwise args[args.length - 1], and it hands that to PdfFiles.read. The converters put the output path in different places. CognosDesign and CognosData put it second to last, with the user after it. BIRTData takes the user early and puts the output last. Rosettanet has no user at all. The suffix check on "alice" is a shortcut that covers these four cases. It ties the helper to test data it should not know about, and it breaks quietly if anything changes.

The fix is to have each test say where its output goes. I'll add a File parameter to convert ahead of the varargs and read that file after main returns. Each test builds the File once with new File(tmp.getRoot(), name) and passes out.getPath() into the argument list in whatever position that converter expects. That way the path given to the converter and the path read back come from the same object. They cannot drift, as they could with string concatenation on tmp.getRoot() repeated in two places.

I thought about keeping the inference but making it smarter, for example by looking for the argument that ends in a known extension. That would still be a guess about each converter's argument layout, which belongs to the converter, not the test helper. Passing the file explicitly is simpler and costs one extra line per test. The four tests affected are cognosDesign, cognosData, birtData and rosettanet. Each gets the same treatment and keeps its existing assertions. The file names design.xml, data.xml, data.csv and rosettanet.xml stay as they are, but are now built with the two-argument File constructor instead of "/" concatenation.

While checking the CognosData arguments I noticed that BML2CognosData does not actually read its xmlFile parameter. The design comes from the head of the data file, which is why the test can pass "no-design.bml" there. The javadoc still says the design file supplies the positions, so I'll correct that comment alongside this change. The tests themselves don't need new assertions. They already check the content of each output, and they should keep passing unchanged, now reading exactly the file each converter was told to write.